When an audio segment fails to transfer from the accessory, its record stays pending in persistence. Because the ongoing transfer phase is only cleared once nothing is pending, the capture's transfer never ends and its audio is never scheduled for processing. A failed segment should be recorded as failed, unless the accessory was only busy and the segment can be retried. A completed segment should be recorded as complete, so each capture can finish and be processed.

Right now the transfer call gets three inline lambdas. On error it calls recordTransferFailure, unsetOngoingGetAudioSegmentsRequest and onAudioSegmentQueryError, then scheduleAccessoryAudioProcessorJobIfCaptureIsReady. On success it logs the latency, sets hasCompleteSegments, records the completion metric, unsets the request and runs the same readiness check. Neither path updates the segment's persisted state. The comment says the ongoing phase clears only once persistence shows no pending segments, so a failed segment probably keeps its capture stuck forever.

The fix needs a persistence write in both paths, and on failure a branch for a busy accessory, where the segment should stay pending so it is retried rather than marked Failed. How a busy accessory shows up in the Throwable still needs a look. Adding that to the lambdas would crowd the call, so I'm moving each path into its own handler class, SegmentTransferErrorHandler and SegmentTransferCompletionHandler, in this same file. Each takes segmentInfo, the orchestrator, and the context it needs, and keeps the existing steps. Tests should cover three cases. A non-busy error marks the segment Failed and still runs the readiness check. A busy error leaves the segment pending. A success marks it Complete, sets hasCompleteSegments and records the metric.